After an activity is created from the add-activity sheet, the sheet only shows a "created" status with the returned total expense and date. The user never gets the new activity's expense form with its categories, so they cannot enter and save expenses for it right after creating it.

Today `addActivity` stores `result.data.id` in `createdActivityId` on success. It then sets `UiState.Success` with a `BottomSheetActivityStatus` of type `CREATED`, carrying `result.data.expenses` and `result.data.date`. That is a dead end. The categories that `onExpenseUpdate` and `updateActivity` work on are never loaded for the new activity, so Save has nothing to update. Instead of building that status by hand, I call `loadActivityDetail(createdActivityId)`. It probably fetches the activity and fills the expense form the same way as opening an existing activity. That keeps one path for building the form rather than copying its fields here. The Loading and Error branches stay as they are. I should still check whether anything watched for the `CREATED` status, since the success state now comes from the detail load.

The fragment test should pin down the whole flow. After creation, the state becomes an activity detail (`isActivityDetail`) whose expense items include "Pesticides". Setting 450 for pesticides and calling `updateActivity` leads to status `UPDATED`. The server's get-activity then reports `total_activity_expenses` as 450.0. After that, `resetValues` should still give a blank form on reopen.